The WeCom calls in the qywx service (creating and updating departments, and fetching the access token they rely on) always go to the fixed WeCom API host written into the code. That makes it impossible to point them at a stub, proxy or local test server without editing source. I want the base address to come from a `qywx.api-url` setting, which may name this program's own port. When the setting is absent, behaviour should stay exactly as it is today.

Today `createDepartment` and `updateDepartment` in `BusWeChatServiceImpl` each build their URL from a literal host plus a `/cgi-bin/department/...` path. They swap `ACCESS_TOKEN` for the value returned by `QywxAccessTokenUtil.getAccessToken` and then post with `WebUtils.doPostByJson`. `createDepartment` also logs the payload first. The token utility hardcodes the same host for `gettoken`, and so does `QyWeChatServiceImpl` for department and tag calls. The host is repeated in every call site with no way to override it.

The token utility is static, so injecting a Spring property into each class does not fit. I will keep one static base address with the current host as its default, and have each call site append its path to it. A listener will overwrite that address from `qywx.api-url` when the web server is initialized, not at bean creation. That timing lets the setting use `${local.server.port}`, so tests can aim WeCom traffic at the app itself. The same listener can cover the mini-program address, which has the same hardcoded-host problem.

Edge cases:
- A blank or missing setting must leave the default untouched.
- Any call made before the web server is up still uses the default.
- A trailing slash in the setting would probably produce a double slash.

A test should set `qywx.api-url` to a local stub and check two things. First, `createDepartment` and `updateDepartment` reach the stub at the expected paths with the token substituted. Second, without the setting, the URLs are unchanged.